The design-storage code is full of misspellings: the data class is called DesiginData and its gallery-type enum, field, accessors, column constant and query method all say "garrely". This makes the code hard to read and search. The names should be spelled correctly, while existing saved designs keep loading.

Right now DesignDao exposes GARRELY_TYPE_STR with the value "garrely_type". The CREATE TABLE string here uses that constant for the INTEGER column holding the enum ordinal. DesiginData reads the same column by name. I want to rename the Java identifiers to DesignData, GALLERY_TYPE, gallery_type, getGallery_type/setGallery_type and queryByGalleryType. The string value of the column constant stays "garrely_type". Renaming the actual SQL column would break every database already on a device unless I also bump the schema version and write a migration. That costs more than a spelling fix is worth. So in this helper I only switch the table definition to reference GALLERY_TYPE_STR and correct the comment.

Other callers still need updating, LocalFragment and probably the adapters and listeners. I also rename the Bundle key in LocalFragment to "gallery_type". Both its put and its get change together, so fragments built after the change keep working. Enum order must not change, because rows store ordinals. A test should insert a DesignData, query it back with queryByGalleryType, and check that an existing database created with the old column name still opens and reads.